On the bill detail screen, the 合计, 质检费 and 仓储费 rows do not reliably show the right yuan amount for the fee stored in cents. Each row should show the value divided by 100 and rounded, with two decimals, so users see correct charges.

In the payment section of BillDetailAdapter, cases 1 to 3 take billFlow.serviceFee, detectionPrice and storageFee and divide each by 100L with NumberUtils.divideAndRound. They append the result to an empty string and pass it to toPlainString2 for display. These fields are probably long amounts in cents, and divideAndRound is probably written for a different numeric type. It may widen, truncate or round the long argument in a way that gives a wrong or badly formatted figure. NumberUtils already has a long-specific helper, divideAndRoundLong, so I'll call that in all three cases rather than write a cast or add another overload.

The string concatenation and toPlainString2 stay as they are. Its output still has to be a plain decimal string that toPlainString2 accepts. It's worth checking other callers of divideAndRound on cent fields for the same issue. A test should check a zero fee, an amount that isn't a whole yuan, and a large long value, and each should come out exact to two decimal places.